The startup test keeps its own private routine for dumping the visible text of the launched screen, separate from the view-text helper the shared test base already provides. The dump should go through that shared helper so all tests describe screens the same way and there is one place to maintain. The test's assertions about the start screen should stay as they are.

Right now StartTest launches the activity, takes the decor view and calls a private print(View). That method skips any view that is not VISIBLE and prints each non-empty TextView as "[SimpleName] text". For a ViewGroup it recurses into every child. AppTest probably already has a static text(View) that other tests use, for example OfflineDataTest's text(record(...)), so this is a second copy of the same idea. StartTest does not extend AppTest, so I call AppTest.text(screen) by its qualified name and print the result with System.out.print. I delete print. The ViewGroup import is then unused, so it goes too. I keep TextView because the version assertion still casts to it.

The output format will probably change, since AppTest.text joins text its own way rather than with class-name tags. Nothing asserts on that output; it is only a diagnostic, so that is acceptable. I still need to check whether AppTest.text also skips invisible views, or the dump may include hidden fields. The test's real checks stay the same: the bitmap render, the findViewById assertions, and the "Version 12-2.0" text. Passing those as before is what should be pinned down. The same tidy-up also moves LeadsTest's field helper into AppTest.